The speaker status query in the live room still builds its Retrofit service from the older session-based config, the older default-client accessor and the older response and JSON converters. Other live, document and follow screens are moving to the shared network manager and its standard client and converter set. This call should match them, so every business API request uses the same client, base URL and parsing, including null handling for empty bodies.

In LiveRoomCase the speaker status lookup puts rtcRoomId under "liveId" and builds a SpeakerApi by hand. It uses HttpClientFactory.getDefaultClient(), takes businessBaseUrl from SessionManager.getInstance().config with a trailing "/", and registers ResponseConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. The delete-file, edit-speech and followed-speaker call sites are being moved to NullOnEmptyConverterFactory; delete-file and followed-speaker also move to the okHttpClient() accessor, and followed-speaker reads its config from NetworkManager. Their builder description strings already spell out that target. Leaving this one call on the old pieces would split the business API traffic across two configurations.

I keep the hand-built Retrofit chain instead of moving to a shared builder helper, and only swap each piece. I import NetworkManager and take businessBaseUrl from it, keeping the "/" suffix Retrofit needs. Converter order matters, because Retrofit uses the first factory that accepts a type. So the null-on-empty factory stays first, then JSON, then scalars, and I update the comment to name the new first factory. It still says fastjson, and whether that stays accurate depends on what JsonConverterFactory wraps, which needs a look. SessionManager may still be used elsewhere in the class, so I check before dropping its import. A test should pin three cases: an empty body from querySpeakerStatus yields null rather than a parse error, a JSON body deserializes, and the request goes to NetworkManager's businessBaseUrl with the "liveId" field.